The background tasks and their helpers speak several dialects. One task implementation exposes its work under one method name and another under a different one. Network calls go through two entry points, one of which takes an unexplained trailing number. The response payload goes by different field names depending on the caller. Account and cache storage is reached through a differently named helper than the rest of the app uses. That makes the preload, sync and logout flows hard to read and impossible to drive from a unit test. I want one consistent vocabulary, with every existing behaviour kept exactly as it is.

PreloadTask is a Producer whose single entry point, currently called produce(), switches on an integer kind. Kinds 0 to 7 are network jobs: fetching "me", loading "config", syncing the watchlist, marking notifications read, the comment media catalog, logout, clearing notifications and the watch party status. Kinds 8 to 16 hand back typefaces from AppFonts. Some network cases call ApiClient.requestWithDefaults with an explicit ApiClient.INSTANCE and a trailing 12, 28 or 16. Others already call the five-argument ApiClient.request. Results are read through result.body. Apart from last_watchlist_sync, which kind 2 writes to the bankmovie_account preferences directly, persistence goes through LoginCheck.

The trouble is inconsistency, not a wrong result. LoginTask names the same Producer method execute(), while PreloadTask names it produce(). LoginTask reads the payload as result.json, and PreloadTask reads it as result.body. The trailing integer on requestWithDefaults is opaque at every call site. A test that wants to run a PreloadTask cannot target one stable method name. So I'm settling on compute() for the Producer method. Payloads will be read as data. Singletons will be reached through a lowercase instance field. Storage will go through Session, which keeps the bankmovie_account preferences and offers saveUser, saveStats, saveFeatures, saveVip, saveBackgroundUrl, removedWatchlistKeys and clearSession.

I could keep requestWithDefaults and only rename around it, but that keeps the magic numbers alive. Every call here already supplies path, method, body and the auth flag explicitly, so calling ApiClient.request directly should carry the same meaning without the mask. I still need to check inside ApiClient that the defaults helper only forwarded when those arguments were given and did nothing extra. ApiClient.buildBody becomes watchPartyBody, which says what it builds. Kind 7 keeps passing it an empty string, and the comment about that stays. The Outcome.Failure / exceptionOrNull pair used for parsing stored favorites becomes Result, with the same semantics.

Behaviour has to come through untouched, and a few of these rules are easy to break while editing:
- **Kind 0:** each section (user, stats, features, vip) is saved only when it is present as an object, so a partial response leaves the other cached sections alone. A 401 clears the session.
- **Kind 1:** background URL, features and vip are applied whenever a body exists, without checking success.
- **Kind 2:** unparseable stored favorites are sent as an empty array. Removed keys are still sent. last_watchlist_sync is written only on success, and a 401 still clears the session.
- **Kind 5:** logout clears the local session even if the request fails.
- **Kinds 3 and 6:** stats from any returned body refresh the cached counts.
- **Typefaces:** kind 11 still applies bold on top of loadFont. Kind 8 falls back to kind 16 and kind 15 falls back to kind 13. Kind 16 and any unlisted kind go to the default branch's bold default typeface.

Other pieces have to move in step. The Producer interface must declare compute(), and every implementer has to follow, LoginTask included. LoginTask also switches to Session.saveSession and result.data. ApiClient.ApiResult needs its payload field named data, and ApiClient and AppFonts need a public static instance. LoginCheck call sites elsewhere in the project still need a sweep so nothing references the old names.

A Robolectric test against a local stub server should pin this down:
- Kind 0 with a real token returns success and stores the username. The stored user is not VIP, and the cached features carry registration_enabled.
- Kind 0 with a bogus token returns code 401 with a non-empty message, and the user ends up logged out.
- An authenticated request with no saved session returns 401 without touching the network. An unreachable base URL proves it, since any real attempt would end with code 0.
- An unreachable or unset server fails without throwing.